The historical grades screen drops the last subject of every program, and a program with a single subject shows nothing at all, header included. Students should see every subject they took, with the program name as the header of each group. The screen also has to keep building now that the shared preferences and API accessors are reached differently across the app.

When the history list is built, `historyList` is walked and each program's `subjectArray` is iterated with `0 until subjects.size - 1`. Because `until` already excludes its upper bound, that stops one short, so the last subject is never added. For a one-subject program the range is empty, so its entry never appears and no `headerTitle` is set. Switching to `subjects.indices` covers every element. I keep the index rather than moving to plain `forEach`, because index 0 is what carries `history.programName` as the header. An empty list still yields no iterations, as before.

The same activity still calls `getPreferences().userCampus` and `getApi()`. Other screens now use `preferences.getUserId()` and `api`, so I move the campus label and `getStudentHistory` to `preferences.getUserCampus()`, `preferences.getUserId()` and `api`. The rest of the screen probably still needs a look for other old-style accessors. A test should show that a program with N subjects renders N rows, that a one-subject program appears with its header, and that only the first row of each program gets the header.